The top-level class that receives the user's location list is called `LocationPickerFragment$1`. That name says nothing about what the class does, and the dollar sign makes it awkward to reference and read. It needs a descriptive name that states its role. The fragment and the three preload callbacks that hold it must still work as they do now.

Right now `LocationPickerFragment` builds a `LocationPickerFragment$1` with itself as the argument. It passes that object as the owner to `EmployeesPreloadCallback`, `RoomsPreloadCallback` and `TreatmentsPreloadCallback`, and all three share one `CountDownLatch` of 3. Per its comment, the class fills the picker with the user's locations on success or reports an error to the fragment. It is already a standalone class that takes the fragment in its constructor, so `$1` only makes it look like an anonymous inner class. I'm renaming it to `UserLocationsCallback`, which matches the pattern of the other `...Callback` classes.

The rename covers the class declaration, its constructor, the construction site in the fragment, and the field and constructor parameter types in the three preload callbacks. The `this$1` field names are also unclear. I'm leaving them alone for now to keep this a pure rename. I should still search for any other references to `LocationPickerFragment$1`. A compile is the main check. A test could confirm that the latch still reaches zero after all three preload requests succeed or fail.